The image matting editor has no test for confirming a canvas when the storage permission request is refused. Nothing checks that the editor shows its back, collect and bottom option controls again and stays open, that it starts no next screen and saves nothing, or that no make count is recorded for "4001". The flow should be pinned so a regression that leaves the editor stuck with hidden controls, or counts a make that never happened, is caught.

On confirm, the editor hides its controls and tries to save, asking for storage permissions first. Those permissions are requested under names that the permission helper refuses as not declared in the manifest, so the save goes no further. I want a test that checks the editor recovers cleanly from this. It hides the VIP offer, opens the matting tab, and first taps confirm on an empty canvas to check that nothing starts. Then it grants a permission named with an empty string, whose purpose is unclear but which the add-image path probably needs. It adds an image through the reward video and the photo picker, waits for one element, and confirms again. After that I assert that no activity starts, that ivBack, ivCollect and clBottomOptions are all VISIBLE, and that the local server has no makeCounts entry for "4001".

The pickPhoto helper needs a small fix for this to work. When an activity is started for result, the shadow probably also queues it as a plain started activity. So once the helper has taken the picker with nextStartedActivityForResult, the picker intent is probably still in the started-activity queue. If it stays there, the later assertNull on nextStartedActivity would see the picker and fail for the wrong reason. The helper should drain that entry with one nextStartedActivity call before sending the result back. Existing tests that use pickPhoto should be unaffected.